The course activity and several other screens look up strings, colours, view ids and layouts through separate holder classes such as StringRes, ColorRes and IdRes instead of the project's generated R class. This split makes the resource references inconsistent with the rest of the app, harder to follow, and tied to classes we want to stop depending on. Every resource use in these screens should go through the standard R class, and the course tag, its colour and the fragment placeholder should behave exactly as they do today.

In CourseActivity_Depricated, three separate imports bring in com.valmerix.ColorRes, IdRes and StringRes. When hasInfinity is true, the second course-type tag gets StringRes.infinity_course and the ColorRes.golden_banner colour. Otherwise it gets StringRes.partner_course and ColorRes.colorPrimaryOnly. The sub-fragment goes into IdRes.your_placeholder. My plan is to swap each of these for the matching R.string, R.color and R.id entry and replace the three imports with a single import of com.valmerix.R. The resource names stay the same, so nothing about behaviour should change.

I'm not adding aliases or keeping the holder classes around as a bridge. A clean switch to R is simpler, and the same move is happening in ProfileUpdateResolver, SubscriptionInfinityScreen and ContentListAdapter2, so the whole codebase settles on one convention. Some of those other files also need LayoutIds and DrawableRes replaced, and their child-view lookups moved to ViewBindings.findChildViewById. That isn't needed here, because this file only uses strings, colours and one id. I'm leaving the unclear fragment transaction calls e and g alone.

The thing to check is that each name exists in R under the right type: infinity_course, partner_course, golden_banner, colorPrimaryOnly and your_placeholder. If one doesn't, the code won't compile. Once no file references the old holder classes, they can probably be removed, but I still need to search the project to confirm nothing else uses them. A test should confirm that the infinity and partner tags show the right text and colour, and that the sub-fragment attaches to the your_placeholder container.